In the "My Activities" list, tapping "view" on an entry opens the offline-study detail screen instead of the activity detail screen. Users see the wrong kind of page for their activity. The view action should open the activity detail page for that entry's content id.

In MyActivitesActivity, the item click handler has a "查看" (view) branch. It builds a Bundle holding the item's contentId under "content_id" and calls readyGo with OfflineStudyDetailActvity. That is probably a copy from the offline-study list. These rows are activities, so the target should be ActivitesDetailActivity in the same ui.home package. The bundle key and value are fine as they are; the only fix is the destination class, plus swapping the import.

I'm not adding a separate route or branching on item type. Every row here is an activity, so one fixed target is enough. I still need to check that ActivitesDetailActivity reads its id from "content_id" as an int, or the page will load empty. MyListsTest should assert that clicking row 0 starts ActivitesDetailActivity with content_id 301. The test still imports OfflineStudyDetailActvity, probably for other cases, so that import stays.